When the car-class filter list opens with some items already marked as selected, the adapter does not count them as selected. Its selection starts out empty, so the filter result drops the pre-selected classes until the user toggles them. The selection should include these items from the start.

Today FindCarClassAdapter starts `selected` as an empty list. The field's own comment says it holds only items toggled through this adapter instance. The FindCarContentModel items passed to the constructor can already report isSelected() as true, for example from an earlier filter session, and they are left out of `selected`. Whatever reads `selected` or reports it through the FilterListener probably sees an incomplete set. A toggle on one of those items may also go the wrong way, adding it when it should be removed. I still need to check how the toggle code pairs the item's flag with list membership.

The simplest fix is to fill `selected` in the constructor from the items whose isSelected() is true. I also need to guard against a null list, because the constructor accepts whatever it is given. I will update the field comment to match. A test should build the adapter with a mix of selected and unselected items and assert that only the selected ones are in `selected`. It should also check that toggling a pre-selected item removes it, and that null input does not throw.